SugoWebEventListener holds a weak reference to its web view, but it uses it only to print the view in a debug line when tracking an event. Tracking needs nothing from the view. The field adds state and a reference to clear, and the debug output is noisy. Also, the helper that strips the web root from a page path is package-visible when only this class uses it. Please tidy the class with no change to what gets tracked.

Right now each of the three constructors (Android WebView, Tencent X5 WebView, UC WebView) wraps its view in a WeakReference<View> and stores it in mWebView. The only place that reads it is the L.d call in track, which appends mWebView.get() to the message. The event itself goes to SugoAPI.getInstance().track with eventId, eventName and props, and none of those come from the view. So the field is dead weight. I'll remove it and the WeakReference import, and trim the debug line so it still logs the event name and path_name. I'm keeping all three constructors, even though they become empty, because WebViewUtil probably builds the listener per web view kind through them. Changing their signatures would ripple into that code, and that code still needs a look. A short comment on the constructors will explain why they take a view they don't keep. The sugoWNReporter WeakHashMap stays as it is, since it serves node reporting and not this field.

relativePath is static and reached only from inside this class as far as I can tell. I'll make it private, but I still need to search the package for callers, and any tests, before narrowing it. A test should check that a tracked event keeps the same name, id, page_name and path props. If relativePath had a direct test, that test has to move to covering it through track.